The network importers (Pseudomonas, and likewise E. coli, yeast and mouse colon) open their data files with readers that are never closed. A file read twice leaks two handles per import. Repeated imports in one session can run out of file handles or keep files locked. Every reader should be released once the import finishes, including when a read fails.

Right now `pseudomonasNetwork` opens a `BufferedReader` on "IxdaNorNets/Pseudomonas/bereinigt.txt" and reads it to collect node names. It then overwrites `br` with a second reader on the same file to build the edges. Neither reader is ever closed, and the first loses its only reference as soon as `br` is reassigned. The other importers follow the same open-read-reopen pattern.

The fix I want is try-with-resources so closing happens automatically on every path. It cannot hold a reassigned variable, because resources are effectively final. So I declare two readers on the same path up front, `br` for the node pass and `br2` for the edge pass. Explicit close calls in a finally block would also work, but they are noisier and easy to get wrong with the reassignment. Both files are now opened before either pass starts. That is harmless here, since the path is the same. The existing catch stays attached to the same try, so error handling is unchanged. The same restructuring applies to the E. coli, yeast (four readers) and mouse colon importers. A test should check that the imported nodes and edges are identical to before.